The landlord's house screen has three tabs: houses with no lease, houses with a lease in force, and houses whose lease is waiting for the tenant. Today every tab page is treated as the same generic house list, which cannot tell these groups apart cleanly. Each tab should show only its own group of houses. Refreshing, the delete icon and the badge count on tab change should keep working.

Today LandlordHouseMainFragment keeps its pages in a SparseArray whose keys are the pager positions 0..2. Several places cast each page to HouseListFragment: refreshSignedPages loops from index 1 to skip the unsigned page, refresh loops over every page, and the page-change listener reads houseList.size() of the selected page to set the badge count. Each page is getting its own fragment class (unsigned, signed, waiting to sign), all sharing a common base, LandlordHousePageFragment, that exposes refresh() and houseList. So these casts, and the class comment that every page must be a HouseListFragment, have to name that base type. I keep the cast-over-index approach instead of typing the SparseArray more narrowly, since the comment already ties keys to pager positions and TabPosition and the loops depend on that. The badge still needs the selected page's houseList to be non-null when the page is selected.

The page-building code and the new subclasses probably change alongside this. A test should create the main fragment in a host activity and wait until the child fragment manager holds all three page types, each with a non-empty list. It should then check that the unsigned page shows only the house with no contract, the signed page shows the leased house, and the waiting page shows the house that has a contract with a tenant.